The Unity view component accepts props such as paused, sceneName, the resource URLs and checksums, resourceRevision, and the download flags. On Android, none of them reach the native view: the delegate treats the view as having no props of its own and hands every prop name to the base delegate. Setting these props from JavaScript should configure the Unity view on Android, as users expect.

Right now setProperty in LXRNUnityViewManagerDelegate switches on propName, but the only branch is the default, which calls super.setProperty. Because of that, props like paused or sceneResourceUrl never reach the view manager. I'll add a case for each prop: paused, resourceRevision, baseResourceUrl, baseResourceChecksum, sceneResourceUrl, sceneResourceChecksum, sceneName, downloadBaseResource and forceResourceDownload. Each case calls the matching setter on mViewManager and then breaks. The default still falls through to the base delegate, so shared props like style keep working as before. The setters need to exist on the view manager type with these signatures, and that needs a check.

When a prop is unset or reset, the value arrives as null. For booleans I map null to false. For strings I pass null through, so the manager can treat it as cleared. I cast directly to boolean or String instead of doing more defensive conversion, because the JS spec defines these types. A test should set each prop through the delegate and confirm the right setter is called. It should also confirm a null boolean arrives as false, a null string arrives as null, and an unknown name still goes to the base delegate.